On the settings screen, the tile alert dialog reappears every time the screen re-renders while the alert is pending, so a user can end up with several identical dialogs stacked on top of each other. Each one has to be dismissed separately. The screen should show exactly one such dialog while the alert is pending, and re-render normally otherwise.

The render method checks state.isShowAlertDialogue on every non-loading, non-error render and calls showTileDialogue whenever the flag is true. The flag is cleared only when the dialog's button calls dismissDialogue, so any other state change in the meantime creates and shows another dialog. That includes toggling cbFahrenheit, tile order updates, or a reload. The existing comment even admits it runs on every render while the flag is set.

I keep a reference to the dialog in a nullable field on the fragment. I assign it in showTileDialogue just before show(). In render I only show a new dialog when the flag is set and tileDialog?.isShowing is not true. That covers the first show (null), repeated renders (showing), and a later legitimate show after dismissal (not showing). I prefer this to clearing the flag in the view model on show, because then dismissDialogue would stay the only thing that clears it. After the fragment's view is recreated the old dialog may be gone, so the flag should bring it back once. I'll correct the comment as well. A test should push several states with the flag set and assert that only one dialog is visible.